When a servlet closes its response output stream, nothing is actually sent. The response only goes out after the servlet returns, and anything written after close still lands in the response. Closing the stream should finish the response at that moment, with Content-Length and keep-alive set when not yet committed, and discard any later writes until the next request.

Right now `WebOutputStream` has no `close` override, so a servlet's `close()` does nothing useful. The finishing step lives in the `WebService` worker loop after `ServletEngineService.service(endpoint)` returns. If the response is not committed, it sets Content-Length from `out.out.getCount()`, but only when bytes were buffered or no Content-Length header exists. It also sets Connection to keep-alive when absent, then calls `endpoint.flushBuffer()`. A servlet that closes early and keeps running therefore delays the response, and later writes get appended.

I'll move that finishing logic into `close()` on the stream, keeping the same header conditions, then flush and set a `closed` flag. `write`, `write(byte[],int,int)` and `flush` become no-ops while `closed` is true. The stream is reused across requests on an endpoint, so the worker must reset `closed` to false before each service call. It must also call `out.close()` afterward in place of the inline code, and a second close must be harmless. A test should close mid-servlet, write more, and check the body stops at the close, the Content-Length header is right, and the next request on that connection works normally.